Loading the offline achievement list can leak an open file handle. If the saved file exists but its header is corrupt or truncated, the underlying file stream stays open. Repeated failed loads should not pile up open files, so that stream must always be closed.

Today the load method builds the reader in one expression, wrapping a new FileInputStream directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away, so it can throw on an empty or corrupt file. When that happens, objectInputStream is still null, and the finally block only closes objectInputStream. The FileInputStream it was wrapping has no reference anywhere, so it stays open until garbage collection.

I'll hold the FileInputStream in its own local, then wrap it. In finally, if objectInputStream exists I close it, which also closes the inner stream. Otherwise I close fileInputStream directly, ignoring IOException just as the current cleanup does. I'm avoiding try-with-resources because the surrounding code uses an explicit finally, and the project's Java level probably needs checking first. The same double-constructor pattern appears in the other storage classes, so I'll fix those the same way. A test should feed a file with an invalid header and check that the file stream gets closed.